The app has no way to fetch a column's videos from the server page by page. The video list screen needs to load a column's items and keep loading further pages as the user scrolls. It also needs to know when no more pages remain.

Today ApiService has only the walk-user call and checkUpdate, which hits api/app/update with a version_code query. Nothing asks the backend for videos, so the new video list screens have no data source. I want a suspend endpoint that returns a page of a column's videos. It should come wrapped in the same ApiResponse as the other calls, so the existing apiCall helper and Status handling in the view model work unchanged.

The server is queried with a column id, a page number and a page size. I send these as targetid, page and pagesize query parameters on a GET to api/video/list. The page is an Int because the view model computes the next page. The page size is a String, matching how the fragment passes "20". The response needs a list plus a has_more flag, so I add a VideoListBean holding VideoItem entries. The fragment uses has_more to stop requesting further pages. Callers decide when to ask; the view model only moves page forward on success, so a failed load retries the same page. A test should check the query parameter names and that has_more maps through.